When two threads ask for the lock of the same key at the same moment, they can get different lock objects, so work meant to be serialized runs side by side. Also, building a new manager replaces the shared executor and leaves the old pool's threads running forever. Both should be fixed.

Right now getLock reads lockMap, and if no entry exists it creates a ReentrantLock and puts it in, with no synchronization. Two callers can both see null, each create a lock, and one put overwrites the other. They then hold different locks for the same key. If lockMap is not a thread-safe map (probably a weak-keyed one, given the doc comment), concurrent puts can also corrupt it. I'll wrap the whole get-or-create step in synchronized on lockMap. I'm not switching to a concurrent map with computeIfAbsent, because I want to keep the behaviour where an entry disappears once no caller holds its key. Any other code that touches lockMap still needs a look, to make sure it also locks on the map.

The constructor assigns a new five-thread ThreadPoolExecutor to executor, which is probably a shared field. The threads have no idle timeout, so the replaced pool's threads never exit. Before reassigning, I'll call shutdown on any existing executor. This lets tasks already queued finish without interrupting them, but new submissions to the old pool get rejected. AvatarLoaderEngine has the same pattern with taskExecutor and uriLocks, so it gets the same two fixes. Tests should check two things: many threads calling getLock with the same key all get the identical instance, and a second construction leaves the previous executor reporting isShutdown.